The user-level test suites label every test and class with "Job N" numbers (for example "Jobs 55-79", "Job 65: …"), and some method names carry them too, such as job01_consentGuideAndSkipToLogin. These numbers belong to an outside numbering scheme that readers of the code cannot see, so they mean nothing to them. The labels are also inconsistent: "Job 61" heads two different tests, and some tests share one number. The tests should describe themselves only by what a user does and sees, so that the comments and names stay meaningful without that list.

Right now each Javadoc in HrJobsTest starts with a job reference. There is the class line "Jobs 55-79: HR, run as a user runs them." and then every method line: "Job 65: all apps → 离职申请 → …", "Job 79", "Job 67", and so on through "Job 68". Some of them add a parenthetical to tell tests apart within one number, like "Job 73 (performance list)", "Job 73 (review)", "Job 59 (probation reviews)", "Job 77 (the head's review and the update)" and "Job 76, project staff". The rest of each comment already says what the user does: which app is opened from all apps, what is refused, who approves. The number adds nothing that the prose does not already say.

The numbers cause harm because they point to a list that lives outside the source. They also disagree with each other. "Job 61" labels both transferApplicationGetsAPersonPickedAtTheTopLevel and jobTransferIsApprovedByTheNextHandler. The order of the numbers in the file (65, 79, 67, 61, 70…) shows they are not used to organise anything. Removing them does not lose information. The descriptions remain, and the method names already state the behaviour under test.

I drop the number and keep the wording. Where a comment started with "Job N:" followed by "all apps → …", the sentence now starts with a capital "All apps". Where the parenthetical was the only thing that told two tests apart, I turn it into a short lead-in so the distinction stays: "The performance list:", "The performance review:", "Probation reviews:", "The project staff's appeal:", and "The monthly plan's review by the head and its update:". For Job 76 the comment now starts "With 张三's appraisal…". For Job 66 it now starts "After 张三's resignation…". I considered keeping the numbers as a tag or annotation, but the point is that the tests should be readable without the external list, so carrying the numbers along in any form defeats the purpose.

The same cleanup has to happen in the sibling suites, or the convention will stay half-applied. LeaveWorkJobsTest has "Jobs 36-54" and bare numeric prefixes like "44:". NoticeAttendanceJobsTest has "27, 28, 29:" and "31, 32:". AccountShellJobsTest uses job numbers in method names as well as in comments. There, job01_consentGuideAndSkipToLogin becomes consentGuideAndSkipToLogin and job02_passwordLogin becomes passwordLogin. Renaming methods changes test identifiers, so any filter, script or document that selects tests by those names probably needs checking. Other suites not in front of me may carry the same prefixes, and I should search for "Job " and "job0" across the test tree.

Some edge cases need care. Comments with a leading number but no "Job" word, like "33:", must lose only the number and not the sentence around it. Multi-line Javadocs need the same treatment on their first line only. The @Config qualifiers, test bodies and assertions stay as they are, and I must not touch the Chinese strings the tests look for, since those are real UI text.

No behaviour changes, so no new test is needed. The check is that the suites compile and every test still runs under its remaining or new name. A quick search afterwards for "Job " and "job0" across the test sources should find nothing, so the convention does not come back.